The zipWith helper in app.rx, and the PairZipper object it relies on, are written against unclear short type names (o_2, r_2, b_2) instead of the readable RxJava types. This makes the pairing helper hard to read and awkward to call from code that uses RxJava's own Observable. It should take and return those standard types directly. Pairing behaviour should not change.

Right now zipWith is an extension on o_2<T> that takes an r_2<U>. It returns H0(other, PairZipper cast to b_2<T, U, Pair<T, U>>). From how they are used, these names probably map to Observable, ObservableSource and BiFunction, but the names themselves tell a reader nothing. PairZipper is being moved to implement io.reactivex.functions.BiFunction, and DialogPresenter, RideBookingInteractor and RideBookingManager are moving to Observable and the RxJava subjects. So this extension has to switch too, or its cast and its receiver types will no longer line up.

I'll change only the imports and the types in the signature, and keep the unchecked cast. PairZipper never looks at its arguments, so a single shared instance serves every T and U. A generic class created per call would add allocations for no benefit. I'm leaving the H0 call as it is; whether it is the right zip entry point still needs a look. A test should zip two short streams and check that each emitted Pair keeps the order, with the first value coming from the receiver and the second from the other stream.